The fragments talk to AppActivity by calling activity.UiMessage with bare integers such as 0, 1 and 4. Nothing at the call site says what a code means. You have to look up the activity's dispatch to learn that 1 is a short toast or that 4 carries the current scaffold or work task. A wrong number still compiles and fails silently, because the message goes to the wrong handler. The new-work fragment and the scaffold fragments should state their intent by name at every call. Behaviour must not change.

Right now the new-work fragment (Uusityo_body) sends all its UI updates through activity.UiMessage with magic numbers. The background thread in the setup path fetches cur_worktask from worktaskDao and posts it with code 4. The cast to Object is redundant. saveUusiTyoData posts 1 with siirto_uusiok on success and with siirto_nok on failure, after deleting the task from Room. Its catch block posts 0 with error_msg. The worker-adding paths, both the manual-name path and the tag-read path in setWorker, post 1 with lisatty_tekija or lisatty_tekija_loytyi_jo.

The numbers are meaningless without AppActivity open beside the fragment. Here 0 and 1 look like the long and short toast. The same code 4 carries a WorkTask in this fragment and a scaffold in Uusiteline_body, so it means "the current record for this screen". Other fragments use codes 2, 10, 14, 16, 17, 19, 20, 21 and 22. That scheme is easy to get wrong. I want named constants on AppActivity, such as UIMESSAGE_TOAST_SHORT, UIMESSAGE_TOAST_LONG and UIMESSAGE_NEWSCAFFOLD_SCAFFOLD, and every call site should use them.

I could use an enum or separate typed methods such as showShortToast instead. Either would be stronger typing, but it would change UiMessage's signature and the way the activity dispatches messages, and that goes beyond a pure readability pass. Static int constants keep UiMessage(int, Object) and its switch exactly as they are. Each constant must equal the old literal, so nothing shifts at runtime. For code 4, I'll keep the existing NEWSCAFFOLD_SCAFFOLD meaning rather than inventing a work-task name. That way I don't have to touch the handler, which probably treats the payload generically or checks its type. That still needs a look. Dropping the (Object) cast is harmless, because a WorkTask reference already widens to Object.

The work extends beyond this file. Uusiteline_body and Uusiteline_OFFLINE_body get the same treatment, including their comments that describe "numeric codes". AppActivity needs the constant definitions, with values matching the current switch cases. I'll check that the offline codes 16, 17, 19, 20 and 22 and the online codes 2, 10, 14 and 21 each map to a distinctly named constant, with no copy-paste slip that swaps two of them. I'll also grep for any remaining literal UiMessage calls in other fragments so the conversion is complete.

Testing is mostly a matter of confirming nothing changed. A unit test can assert each constant's value against the codes the dispatch handles: toast short is 1, toast long is 0, scaffold is 4, and so on. That pins the mapping so a later edit can't quietly renumber it. On a device, I'll check a successful and a failed NFC write in the new-work flow, adding a duplicate worker, and the error path. Each should still produce the same toast as before. Loading the screen should still deliver cur_worktask to the same handler.